After the system destroys and recreates the root screen, for example on rotation or when the process is restored, the three tab pages and the order sub-lists come back duplicated or out of step. The activity keeps talking to fresh page instances that are never displayed. The restored screen should behave exactly like a cold start, with the visible pages being the ones the code uses.

Today onCreate always builds new MessageFragment_, OrderFragment_ and MyFragment_ instances into pageList and hands them to RootViewPagerAdapter. After a recreation, though, the fragment manager has already restored the previous pages, and a FragmentPagerAdapter reuses fragments it finds under its "android:switcher:<pager id>:<position>" tags instead of asking for new ones. So the list holds detached fresh objects, while the pager shows the restored ones. Anything that casts index 0 to MessageFragment then acts on a page nobody sees. I want each slot to take the restored fragment for that position if one exists, and otherwise the fresh one. That keeps indices 0, 1 and 2 and their types unchanged. I'd rather look up the tags than rewrite the adapter or stop saved state, because it is the smallest fix. It relies on that tag format, and whether RootViewPagerAdapter really is a FragmentPagerAdapter still needs a look.

OrderFragment has the same problem with its child manager, where it unconditionally adds a new progress list. I'll tag both child lists and reattach them by tag. A test should recreate the activity and check that pageList items are the attached fragments and that only one progress list exists.